When every feed ad entry in the list has reached its daily display cap, showing a feed ad gets stuck. The helper keeps skipping capped entries and wrapping around to the start of the list, so it recurses without end and can crash the activity with a stack overflow. If no entry in the list can be shown, the helper should stop quietly and display nothing. When at least one eligible entry exists, the current skip-and-wrap behavior should stay as it is.

Right now `showAdAt` fetches the entry at `index`. In both capped branches, when the entry cannot be loaded, it calls itself again with the next index, and after the last entry it wraps back to 0. Nothing limits how many times that happens. If every entry is capped, the recursion cycles through the list forever. The only way out is an entry that loads, and in that case none does. The fix is to count how many entries have been skipped in the current attempt and stop once the whole list has been tried. I'm keeping the public signature unchanged so callers are not affected. It becomes a thin wrapper that starts the count at 0 and delegates to a private overload that carries the counter.

Each skip retries only while `skipped + 1 < adList.size()`, so each entry is visited at most once per call. With one entry that is capped, there is no retry at all. I considered remembering the starting index and stopping when the walk comes back to it. A plain counter is simpler and also handles the single-entry case cleanly. The `adList.get(index)` bounds requirement is unchanged, and an empty list would still throw at that first get. A test should cover several cases: every entry capped, which should return with no load and no overflow; only the first entry eligible, starting from the last, which should still load it after wrapping; and a single capped entry.